Many Robolectric job tests clear the notification helper's singleton by hand in their own setup. Each new test class has to remember this, or notification channels bind to a stale Application. The shared agreed-to-privacy setup that every test calls should handle this per-test reset, so individual tests no longer need to.

Right now DynamicJobsTest's @Before starts the stub servers, calls JobSession.agreed(), and then sets NotificationUtil.instance to null. The comment explains why: each test is a new process of the app, so the helper must bind to the new application. The same two lines are copied into the account, social, profile image, songs, release, record screen and room support setups. JobSession's login path also nulls it before it calls agreed(). This is duplication, and any new test that forgets the reset breaks.

I move the reset into JobSession.agreed() itself, together with the other per-process resets it needs: ClickThrottle.lastClickTime and a mounted external storage state. Then each test's setup only calls agreed(). In this file the reset line, its comment and the now-unused NotificationUtil import go. One thing to check: the reset now runs before the work in agreed(), not after it as it did here. I should confirm that nothing in agreed() creates the helper in a way a later reset relied on clearing. The existing dynamic tests should still pass unchanged.